Room message types are compared against bare integers (1, 2, 3, 5, and 4 in the contact list) in the chat message adapter, the chat contact adapter, and the family appointment notice sender. A reader has to guess what each number means, and the same values are repeated in several places that could drift apart. These checks should use the shared named room talk types so the meaning is explicit. Behaviour must stay exactly the same.

In the chat message adapter, the room message branch switches on `roomMessage.type`. 1 is treated as a plain text message and shows `talkBean.content`. 3 builds the gift line using `common_send_content`. 5 shows the enter-room text. 2 renders the nickname-coloured chat line. Only the Chinese comments explain these numbers. The contact adapter repeats the same numbers and also uses 4 for face/emoji messages. `SendAppointmentSocketUtils` writes the value 2 when it builds its family appointment notice. Writers and readers share the meaning only by convention.

I'll point these sites at the named values in `RoomTalkType` (TEXT, TIP, GIFT, ENTER, FACE) and import it in each file. I'm not adding new constants local to each file, because that would keep the duplication. The mapping has to be exact: 1 becomes TEXT, 2 TIP, 3 GIFT, 4 FACE, 5 ENTER. Swapping any two would silently misroute messages. I probably need to confirm that these constants are plain Int values. If they are not, the `==` comparisons and the `when` on the nullable `roomMessage?.type` would not match, and the assignment to `roomMessage.type` would not compile. Checking that is worth the time. Messages with other type values should still fall through unchanged in this adapter. A test should feed each type value into both adapters and check that the same text is rendered as before. It should also check that the appointment notice is still sent with type 2.